When a trip notification arrives with a notification id that has no message string of its own (for example 2099), the passenger app does not handle it properly. It should show the default notification message and still carry out the action, so that the passenger keeps waiting for a driver.

In PassengerMessageHandler, the notification text comes from a resource whose name is built from "notification_", the identifier and the code. That name is passed to getIdentifier, and the returned id goes straight into getString. When no such string exists, getIdentifier returns 0. Fetching resource 0 probably throws, so the push, here a ResendTrip, is never processed. I will check for id == 0 and return the message for code 2000 through the same getString(identificador, 2000) path. This keeps the fallback inside the existing lookup instead of adding a separate table of known codes. The recursion ends because the 2000 string exists.

The test pushes ResendTrip with notification_id 2099. It asserts that WaitingForDriver is started, which shows the action still runs, and that the notification text is notification_message_2000.